The volume bar's listener in the stream player reads as a seek handler: its comment and the activity method it calls both talk about seeking. Dragging the volume bar should plainly set the volume, and the code should say so, so nobody mistakes it for playback seeking.

PlayStreamSeekBarListener2 handles the volume bar. On each progress change it cancels any pending seekRunnable on seekHandler and then calls activity.onSeekProgressChanged(). Its comment says it "calls the activity's seek handler". Whatever that method does today, the name points to position seeking, which is wrong for a volume control. The activity is already getting similar renames, such as playerFrame becoming muteButton and lastPosition becoming mediaSource. I will point the listener at onVolumeProgressChanged and rewrite the comment to say it sets the volume.

The activity needs a matching method. I still need to check whether onSeekProgressChanged already adjusts volume, in which case it only needs renaming, or whether it really seeks, in which case I need new volume logic. I also need to check whether the real seek bar's listener calls it. I will leave the removeCallbacks call on seekRunnable as it is. A test should confirm that dragging the volume bar changes the volume, does not move playback position, and that releasing it still hides the seek bar layout.